ThemeChoice still extends the old Core ordinal base. Other toolkit constants, such as AppearanceSetting, are moving onto the shared named-ordinal base in Core. Theme choices should use that same base so named look identities behave consistently and the toolkit keeps compiling as Core's types are consolidated.

ThemeChoice is the abstract named look identity apps pick from, and today it extends Core's Ordinal. Core's enum-like bases are being brought together onto one named-ordinal type. AppearanceSetting moves from EnumConstant to the same base, and other Core types are being renamed or relocated at the same time. Leaving ThemeChoice on Ordinal would keep it as the odd one out, and it probably breaks if Ordinal is folded away. The smallest fix is to change the superclass and its import. I would rather not touch the subclasses or the declaration ordering the class comment insists on: the Contour baseline pair stays before every entry that names it as a base, because static fields initialise in textual order.

I still need to check that the new base's constructor takes the same arguments ThemeChoice passes to super. I also need to confirm that anything ThemeChoice relied on from Ordinal, such as ordinal or name accessors, equality or ordering, exists with the same meaning. A test should pin down that every ThemeChoice keeps its name and ordinal, that ordinals stay in declaration order, and that base lookups still resolve to the already-initialised baseline pair rather than null.